The tidbits home screen no longer fits the rest of the app. The base activity's lifecycle hooks have been reworked. The navigation helper and the adapter and refresh-layout APIs have been renamed to readable names. This screen still overrides the old hooks, calls the old launcher, and invokes the opaque single-letter methods on the refresh layout and the Rx chain. Bring it in line with the other list screens so it compiles against the current base class and helpers. It should behave exactly as before: a two-column grid with 10dp gaps that refreshes on open and pages on load-more.

Today the screen overrides initView to build a TidbitsAdapter, a two-column GridLayoutManager and a GridSpacingDecoration with 10dp gaps, and then triggers refreshLayout.i(). It overrides initListener to style the title view and attach a TidbitsRefreshListener through refreshLayout.a(...). It also marks onReleaseResources with @Override, launches itself through ActivityLauncher.start, composes its Rx call with .a(...), and feeds results through adapter.addData. The names i and a are unclear, and the base activity's hooks have probably moved on, which leaves this file stale.

The sibling screens I'm updating in the same pass point the way. MovieListAllActivity and CommentHomeActivity now implement parseIntent, initData and initViews, and they use activity instead of context. They call autoRefresh, setOnRefreshLoadMoreListener and compose, and they go through ActivityNavigator. I'll follow the same split so every screen reads alike. That means an empty parseIntent, since this screen takes no extras. The adapter, layout manager, decoration and autoRefresh move into initData. The title styling and the listener registration go into initViews. onReleaseResources stays as an empty method, but without @Override, because the sibling screens drop the annotation too. The base class probably no longer declares it. I'll still confirm that it isn't called from anywhere that expects the override.

I want to be careful about ordering. autoRefresh now fires from initData, while the refresh listener is set in initViews. If the base class calls initData before initViews, the first automatic refresh could start before any listener is attached. I should check the order in BaseActivity's onCreate before relying on it. The same layout is used in MovieListAllActivity, so both screens share whatever the answer is. The span count passed to GridSpacingDecoration has to stay 2 to match the GridLayoutManager, and the comment about that stays. Paging logic is untouched: the adapter is still cleared when getPaging().getCur() equals 1, and data is appended in both cases. It now goes through addAll, so I need the adapter base to expose addAll and clear with the same semantics that addData had.

Other work alongside this includes the ActivityNavigator rename and the adapter base method rename, plus any other screens still on the old hooks. For verification, a test or manual check should pin down three things. Opening the screen triggers exactly one page-1 request. Pull-to-refresh clears and repopulates the grid. Load-more appends page 2 without clearing. The grid should still show two columns with even spacing.